The "mine" screen crashes if one of its LiveData observers receives null, whether for the server item list, the generated QR code result or the QR login check result. The same problem exists in the album list and settings screens. A null value should be ignored quietly so the screens keep running instead of throwing an exception.

In MineFragment, the serverItems observer clears mineRvContainer and then iterates items.indices. The genQrcodeResult observer passes it.url straight to CodeUtils.createQRCode, and the poll observer reads it.status. The observer lambdas probably receive nullable values here, so any null posted to these LiveData, perhaps on a failed request, throws a null pointer exception. I will add an early return@Observer guard. In the serverItems case the guard goes after removeAllViews, so a null still clears the old rows. For the status check a safe call is enough, because a null status just fails the comparison with "1" and polling continues.

I prefer skipping null at each observer over changing the ViewModels. The values may be nullable on purpose, and a null should not replace visible content. AlbumListActivity and SettingActivity use the same pattern, passing `response ?: return@Observer` into their handlers. A Robolectric test of the album list should check that paging and opening a card still work.